Meow views are configured and inflated with bare numeric modes (1, 2, 3, 4, 6) across factories, adapters and info bar logic. Nobody can tell which number means feed, group, detail, collection or recommend. Callers and checks should use named values, so the mode is readable and consistent everywhere.

In ListItemViewFactory, a meow item gets a view from MeowViewFactory.getMeowViewWithType and is configured with a literal 1. The same literals appear elsewhere. FeedViewFactory passes 1 and 6, GroupMeowAdapter passes 2, and the MeowViewFactory inflate helpers use 1, 2, 4 and 3. MeowInfoBarView and DailyMeowView branch on viewType equal to 1, 2, 3 or 4. These values live only in comments like "feed mode 1", so one wrong digit would silently give the wrong bar layout.

I'll define named constants on Meow: VIEW_BAR_TYPE_FEED, GROUP, DETAIL, COLLECTION and RECOMMEND. The mode is a property of how a meow is shown, so Meow is a reasonable place for them. An enum would mean changing the int signatures of configure, configureMeow and inflateView throughout the views, which is a bigger change. Each constant must keep its exact old value, so that behaviour stays the same. Here that means importing Meow and passing VIEW_BAR_TYPE_FEED where 1 was. Other callers of configure should probably be checked for leftover literals.